The on-screen indicators, including the mode indicator with its countdown, the coin counter and the progress bar, still implement an older overlay interface. They also read screen size, fonts, colours, frame timing and game mode through names the rest of the game no longer uses. The project is moving everything onto one shared component contract and one set of names for display and global state. These classes need to follow, so the code builds and stays readable. What the player sees must not change: icons, timer, layout and countdown speed stay as they are.

Right now ModeIndicator implements Overlay and Task. Its lifecycle hooks are layout, isVisible, setVisible, handleCommand, tick, onStateChanged and onModeChanged. layout resets the running and animating flags. It places the three mode sprites at 4 px from the left and 4 + 11 px above the bottom, taken from Game.display.height, and positions a 40×12 timer box to the right of the sprite. paint fills the box white, draws a Game.borderColor shadow rectangle and a black border, and right-aligns the mm:ss text in Game.font, where timeLeft >> 10 gives whole seconds. tick subtracts Game.frameDelta from timeLeft while running. handleCommand treats 3 as start, and 4 is handled as well.

The problem is naming, not behaviour. The shared component interface and the Game and display globals are being renamed across the project. Overlay's methods become reset, isActive, setActive, setValue, update, keyPressed and keyReleased. The screen size moves to Display2.screenWidth and Display2.screenHeight, and the globals become colorGray, smallFont, frameTime, mode and menuController. Every implementer has to move in step, or the @Override annotations and field references stop compiling. CoinCounter and ProgressBar get the same treatment. Callers such as FightMenu also switch, for example from counter.setCoinCount and Game.navigator to setValue and Game.menuController.

I could keep Overlay as a thin adapter that forwards to the new contract. That would leave two vocabularies for the same thing, and since the code already has to be touched everywhere, a straight rename is cleaner. I keep the method bodies exactly as they are: the same offsets, the same 40 and 12 box size, and the same command codes 3 and 4. This is a mechanical change and should not alter any pixel. The parameter names of keyPressed and keyReleased stay state and mode for now. They read oddly under the new method names, but the bodies are empty, so nothing depends on them.

One thing to watch is that reset still reads the screen height at call time, so placement should still follow the current screen size as it did with layout. The timeLeft arithmetic still casts through long before subtracting frameTime, so a large frame time cannot overflow the intermediate value. I also need to check that nothing else still calls the old names on these objects, including any code that iterates a list of overlays and calls tick or layout. It probably all moves with the interface change, but it needs a look.

A test should pin down the behaviour that must survive the rename. A timeLeft of 90<<10 renders as "01:30", right-aligned inside the timer box. After reset the sprites sit at x 4 and y screenHeight − 15, and the timer box at screenHeight − 4 − 12 + 1. update decreases timeLeft by frameTime only after setValue(3) has started it. setActive and isActive round-trip the visible flag.